The event-end countdown shows wrong values. Each field shows the total remaining time in its own unit, so a timer with a few minutes left reads as hundreds of seconds. Each field should show only its own part of the time, like a normal clock.

Today the timer converts `countdown` into seconds, minutes, hours and days one at a time. Each is a `Math.ceil` of the whole remaining milliseconds divided by that unit. So 90 seconds left gives seconds 90 and minutes 2. Two days left gives hours 48. Rounding each field up on its own also makes the smaller fields disagree with the larger ones. These values go into `mLastSeconds`, `mLastMinute`, `mLastHours` and `mLastDays` unchanged, so whatever reads them probably shows the totals.

I'll keep the single ceil to whole seconds, since that sets how partial seconds round, and build the other fields from that one integer with integer division and modulo. Minutes become seconds / 60 % 60. Hours become seconds / 3600 % 24. Days are the whole quotient with no cap, and `mLastSeconds` is seconds % 60. The negative-countdown branch stays as it is. A test should check that 90 s gives 0d 0h 1m 30s, that 0 gives all zeros, and that exactly one day gives 1d 0h 0m 0s.